The Robolectric driver behind our UI tests is too fragile for the new suites that cover the Settings tab and premium flows. Idling the main looper does not wait for work on other threads, such as Room queries or coroutines on Dispatchers.IO, so screens are checked before their data arrives. Following to the next activity fails when the app first fires an intent that is not one of its own screens. Closing an interstitial throws when no ad placeholder is showing. The driver should cope with all three cases so these tests run reliably.

Right now `idle` just calls `idleFor` on the main looper's shadow for the whole span. Robolectric only moves the main thread's clock that way, so a Room query or a coroutine on Dispatchers.IO gets no real time to finish before the main thread has already run past the point where its result would be posted. I want `idle` to move one second at a time with a short real `Thread.sleep` before each step, so background threads can post back between steps. Some tests also need to wait on a condition rather than a fixed span. For those I add an `idleUntil` that keeps idling until a predicate holds, up to a cap on the number of rounds, and then returns the predicate's final value. The caller decides whether a miss is a failure.

`followToNextActivity` currently takes the first intent that `nextStartedActivity` yields and launches it. The Settings screens can start implicit intents first, such as system settings screens, and those have no component, so launching them fails. Intents in the shadow app come off a queue, so I drain it with `generateSequence` and pick the first one that has a component. Implicit intents get dropped as a side effect, which is fine here. The outer loop of up to 60 one-second idles stays as it is.

`closeInterstitial` uses `last`, which throws when no clickable "Ad" TextView is attached to the decor. Some flows, probably premium ones, show no ad at all. Switching to `lastOrNull` with a safe call turns it into a no-op there. Tests should cover three cases: a screen whose data loads through Room shows up after idling, following an activity skips past a settings intent, and premium flows run through without ad placeholders.